The app adapter and the package-removal handler use misspelled or misleading names. The flag that marks menu mode is spelled "ismemu". The parameter of the `hasApp` callback is called `packageName`, though it receives a `ResolveInfo`. These names make the code harder to read and search. Please give them accurate, correctly spelled names and leave behaviour exactly as it is.

`AppAdapter` holds a private int, `ismemu`, set from the constructor's `value` argument. In `getView` it picks `app_add_item` over `app_item` when it equals 1, and it skips the `allapp_bg` background lookup when it does. The name is a typo for "ismenu", so anyone grepping for "menu" misses it. The `IAppAdapter.hasApp` parameter is named `packageName` but its type is `ResolveInfo`, which suggests a string is expected. I'll rename the field to `ismenu` and the parameter to `info`. I won't convert the flag to a boolean or an enum even though it is only compared with 1. That would change the constructor contract for callers, and this is meant to be a pure rename.

The field is private, so all its uses are in this class: the declaration, the constructor assignment and the two checks in `getView`. A parameter name in an interface doesn't bind implementers, so classes implementing `hasApp` still compile. In the package-removal receiver I'm also renaming the local `packagenames` to `packageName`, since it holds one package. Nothing in runtime behaviour moves, so the existing behaviour is what a test should hold: menu mode inflates the add-item layout, other modes still get the background, and `hasApp` still controls `mAppHas` visibility.